When a spill fails partway, for example because the heap sorter's merge throws, the spilling arrays still finish the spill as if it had worked. The half-written new file may then replace the good spilled data. A failed spill should discard the new file and leave the previously spilled data intact.

In the quad-long spill path, after ensureFile creates the destination, the try runs onSpillingStarted, sets the four context values and calls aHeapSorter.assembleAll(). The finally then calls onSpillingDone unconditionally, and the comment says this is deliberate. So if onSpillingStarted or assembleAll throws, onSpillingDone still runs on a destination that is probably incomplete. That likely swaps a partial file in for the old spilled data, which loses records that were safely on disk. The single, double and triple long variants and the shared spillDataToFile in BaseSpillingSupportedSortableArray have the same shape, so all of them need the same fix.

I'll set a local flag once assembleAll returns. The finally calls onSpillingDone only when the flag is set. Otherwise it closes mTapeFileReader and mTapeFileWriter through SpillingUtil.close and deletes the destination with SpillingUtil.deleteFile. A finally keyed on a flag, rather than a catch-and-rethrow, keeps Errors covered without extra rethrow code. The outer finally that pairs onDone with onStart stays as it is.

I still need to check two things. First, that closing the reader and writer here leaves the old spill file readable afterwards. Second, that deleteFile tolerates a file that was never written. A test should make assembleAll throw and then check three things: the new file is gone, onSpillingDone did not run, and iteration still returns the old spilled data.